The home screen's watchlist has no end-to-end test. Nothing checks that a market starred on the spot markets screen appears in the home watchlist, or that tapping that entry opens its dashboard. We want a test for this scenario, labelled B8, so a break in the favourites flow from markets to home is caught.

HomeJobsTest already drives the app through SignIn.signIn(server) and the AppRun helpers. An earlier case there asserts that a screen opens DashboardActivity and that its text contains "BTC". Nothing covers favourites, so I am adding a watchlistOpensFavourite test in the same style instead of a unit test on the adapter. Only the full flow shows that the star state carries across screens.

The test taps menu_item_spot, waits, and selects tab index 1 of currencies_tab_layout. It then clicks favorites_icon on the first row of recycler_view and goes back through menu_item_home. The index and the expected "BTCUSD" come from fixture data the mock server probably serves, so I still need to check that tab 1 lists BTCUSD first. The test asserts that the home text contains "BTCUSD". It then taps position 0 of favorite_recycler_view and checks that AppRun.follow returns a DashboardActivity. I print the text and save a PNG so a failure can be diagnosed. The settle times follow the neighbouring tests.